Callers need to list, read from cache, or refresh activity definitions without supplying a filter. Today the interactor's list, listCacheOnly and refresh accept only a non-null ActivityDefinitionFilter, so "no filter" cannot be expressed. These methods should also accept an absent filter and behave the same way.

Right now this interactor's list, listCacheOnly and refresh take a non-null ActivityDefinitionFilter and pass it straight to the repository. The repository is where nullability really has to be handled. It keeps one cache per filter in a caches map and creates each cache lazily in getCache. Because of that, a null filter has to be a valid map key. That means the map type changes to MutableMap<ActivityDefinitionFilter?, Cache<…>>. The Dagger providers in the immunization and procedure modules also change so the binding types match. I'm making every signature in the chain nullable rather than substituting a default filter object. That way "no filter" keeps its own cache entry and reaches the network as a null filter.

The network data source has to accept a nullable filter too, and that still needs a check. A test should show two things. First, list(null) and then listCacheOnly(null) hit the same cache. Second, refresh(null) clears only the null entry and leaves the caches of other filters alone.